The QR code view still points at the generated resource class of the old `com.example.pbdemo` package when it wires up and handles the confirm button. The app's resources now live under `com.lorvelix.qdhuoxing`, so these references must follow. Otherwise the code won't compile, and the confirm button won't be recognized.

QrCodeView mixes two R classes. Most ids come through the plain `R` import. The `confirm` button is reached through the fully qualified `com.example.pbdemo.R`, both where the constructor attaches `mHandleListener` and in the listener's `switch` case. In that case, `confirm` falls through to the `qr_code_help` branch, which re-arms `enableRefresh` and toggles the guide. The app's generated resources now sit under `com.lorvelix.qdhuoxing`, so the old qualified name probably no longer resolves. Other classes such as DialogUtils and ClipPicDialog get the same retargeting.

I keep the fully qualified form and swap only the package, rather than folding `confirm` into the plain `R` import. That import may refer to a library module's R, and I haven't confirmed which module defines `confirm`. Both references must change together. In a library module R ids are not constants, so a case label only compiles if it resolves to the app's constant R. The test should check that tapping confirm still toggles the guide the same way the help button does.